The username-recovery test and the password-request test both reach their screens by repeating the same login-screen steps: wait for the forgot-credentials link, tap it, then choose a button in the dialog. Having two copies means a UI change must be fixed twice. Each test should state only which option it picks.

Right now forgotUsernameMailsTheUsernameOrShowsTheEmailProblem waits up to 20000 ms for an activity whose forgotCredentialText exists and is VISIBLE. It clicks that link, steps the flow, presses BUTTON_NEUTRAL on the latest ShadowAlertDialog, and steps again. The password test does the same but presses BUTTON_POSITIVE. The two copies can drift apart, for example when one timeout gets changed and the other does not. I am keeping a single copy as a package-private static helper in PasswordRequestFragmentTest. It takes the ScreenFlow and the dialog button constant and returns the login activity. The username test then calls it with BUTTON_NEUTRAL. A shared base class would be heavier than one static method for two callers.

With the sequence moved out, this file no longer uses android.view.View, so that import goes. The helper keeps the original order and the original wait condition, so both tests should behave as before. The real check is that they still pass, and that each one still lands on a screen with the fields it fills in (emailText plus recoverUserNameButton here).